Many fragments hold an AboutHomeFragment, or another new fragment, in a local variable whose name points to a different screen, such as `detailFragment` or `toolVideosFragment`. Readers tracing navigation are misled. These locals should be named for what they actually hold, and navigation behaviour must not change.

In ResourceAudioDetailFragment's click handler, the About branch builds an AboutHomeFragment and stores it in a local called `detailFragment`. It then adds that fragment to `R.id.container_fragment` with the tag "AboutHomeFragment" and back stack name "AudioDetailFragment". The name suggests an audio detail screen, which is wrong. Other screens have the same problem, for example `toolVideosFragment` in ContributorsWebView and `aboutMFragmentsearch` in QuizzesQuestionFragment. So I'm renaming the local to `aboutHomeFragment` here and giving matching names in those sibling files.

This is purely a local rename. The bundle contents, the tag, the back stack name, the choice of add over replace, and setting `audioDetailNext` visible all stay as they are. Transaction tags and back stack names are strings that other code may look up, so I'm not touching them. No test is needed beyond checking that it compiles and that About plus Back still behave the same.